The attendance code is hard to read. In the hourly attendance task, the teacher name read from the server sits in a variable called "lesson", which misleads anyone reading it. The code is also cluttered with single-use temporaries. The retrieval task has leftover "TestCount" names for an attendance count label. The wanted result is clearer names and less noise, with exactly the same behaviour, so the code is easier to maintain.

In HourlyAttendanceGetTask the parsing loop reads "AttendanceTeacher" into a local named lesson. It turns the literal text "null" into an empty string and stores the result in attendance.AttendanceTeacher. The name is simply wrong, so I rename it to teacher and keep the "null" check as it is. The hour goes through two temporaries, h and hour. I fold these into a single String.valueOf(jObject.getInt("AttendanceHour")) assignment. getInt still throws on a missing or non-numeric value, as before. In doInBackground, the list built from GetAttendanceList is stored in a temporary and then returned, so I return the call directly.

The same tidy-up fits the related code. AttendanceRetrievalTask names its count label textViewTotalTestCountFiltered, and I rename that to match the totalAttendanceCountFiltered id. The label text is built from size plus a space plus record_shown, which I inline. I also inline the adapter in AttendanceRetrievalTask and the task instances in AttendanceFragment. None of this is meant to change behaviour. The null-list guard stays, and so does the order of the status codes. A test should confirm that a JSON null teacher still gives "" and that the hour parses to its decimal string.